SingleWordDetail marks its table, primary key and ignored fields with single-letter annotations whose meaning is unclear. They do not match the ORM annotations that WordTopic, the DAOs and the mapper now share. Word records should map to T_WORD with wordid as the key, and helper arrays should not be stored.

SingleWordDetail uses @c(a = "T_WORD") on the class, @b on wordid, and @d on serialVersionUID, button, charters and sentence. What those single-letter types stand for is unclear. Meanwhile the mapper's field reflection, WordDao, TopicDao and WordTopic are all moving to the annotations in com.framework.data.orm.annotation. Once that happens, a lookup for DbIgnore, Table or PrimaryKey on this class probably finds nothing. The page button and the charter and sentence arrays would then be treated as columns, and the table name and key would be lost. So I am swapping the annotations one for one onto the new Table, PrimaryKey and DbIgnore types. I am not introducing a separate mapping for this class, and its fields and accessors stay as they are.

Some details need care. Table takes name, so the class becomes @Table(name = "T_WORD"). PrimaryKey with no name uses the field name, so the key column remains wordid. Its autoIncrement defaults to false, which suits a String key. The static serialVersionUID keeps its ignore mark. A test should map SingleWordDetail and check three things: the table is T_WORD, the key is wordid, and button, charters and sentence are not among the columns.